Several chat-module sources import RxJava's Observable, Schedulers and AndroidSchedulers under aliases (Observable2, RxSchedulers, MainThreadSchedulers). The aliases hide which library type is in use, differ from the plain names used elsewhere, and make the code harder to read and search. These RxJava classes should be referred to by their real names, with no change in behaviour.

In this activity, the snapshot-saving path uses Observable2.just(intent) with subscribeOn(RxSchedulers.io()), writes the bitmap in doOnNext, and then calls observeOn(MainThreadSchedulers.mainThread()) before dismissing the loading state and setting the result. Every alias points at an io.reactivex type. The renaming adds nothing, and a reader has to look at the imports to learn that Observable2 is plain RxJava 2 and not some wrapper. The same aliases appear in PresenterMqtt, FaceManager, MsgImgPop and OnCallingHandler, so I fix them all together to keep the module consistent.

I keep the R.color and R.layout aliases (ColorRes2, LayoutRes2). Plain R imports could clash there, and they are not part of this cleanup. Dropping the RxJava aliases is safe only if nothing else imported into a file already uses the simple names Observable, Schedulers or AndroidSchedulers. I still need to check each file's full import list for such a clash. The change is purely a matter of names, so the scheduler choices and the call order stay the same. A compile of the module plus the existing behaviour checks are enough. Any test should only confirm that the video result still comes back on the main thread with key_video_img set.